The repost screen's group search no longer compiles. The search field's view ID in activity_repost was renamed, so the generated binding now exposes it as edtGroupSearch and no longer as etSearch. The activity has to point at the new name so that typing in the box filters the group list again.

RepostActivity wires its search field by calling addTextChangedListener on layoutBinding.etSearch. Its afterTextChanged is where the group filtering happens. The binding class for activity_repost now exposes that EditTextFont as edtGroupSearch, next to btnRepost, divider, rvGroups and toolBar. So the etSearch reference is stale and the activity fails to build. The fix is just to call the listener on edtGroupSearch and leave the TextWatcher body as it is. I am not going to rename the view back in the layout: other activities are being moved to renamed binding fields in the same way (tvGroupName, ivBadge, clLanguages, commentBox.root), so the activity should follow the binding.

The other calls in this block (rvGroups adapter, item decoration) already use names the binding still has, so they can stay. Anything else that reaches the search field through the old name, perhaps a clear or focus call further down the file, still needs a look. A test should show that typing in edtGroupSearch narrows the groups shown in rvGroups.